The template-list callback in NewsListFragment still handles its result through opaque wrapper types (v7.g_2, v7.f_2) and reads the raw field `result.a`. The sibling callbacks are moving to kotlin.Result. This one should match them so the failure check stays readable and consistent.

Right now TemplateListLambda casts its argument to v7.g_2 and reads `result.a`. It tests that value twice against v7.f_2, once for each bean it derives. A match means no data, and the list is left unchanged. The refresh indicator is stopped before checkNotNull, so a null result still throws only after refreshing has been turned off. The other callbacks (NewsDotVisibilityLambda, TemplateListUpdater, FloatingWindowHandler and the dot handlers) are being switched to kotlin.Result, with the value read through app.util.Results.value. Keeping this one on the old types would leave the codebase split.

I'll cast to kotlin.Result, get the value through app.util.Results.value, and replace both instanceof tests with kotlin.Result.Failure. Nothing else changes: the ordering around setRefreshing(false) and the null-means-unchanged behaviour stay as they are. A test should check three things. A Failure result leaves the list untouched. A success updates it. Refreshing is stopped in every case, including a null result.